When the serializer records an attribute on an element whose schema declaration names a type that has no complex type yet, it registers the new complex type under the tag name. Later lookups resolve the declared type, miss it, and earlier attributes get lost. The type should be created under the name lookups use.

The lookup in typeOf resolves a type name in three steps: the elementTypes map, then the declared type of the schema element from getElement(tag), and finally the tag itself. The fallback that creates a missing complex type rebuilds that name by hand and skips the middle step. So for an element declared in the schema with a named type, it calls putComplexType under the tag. The next typeOf call asks for the declared type name and misses, so a fresh complex type is created each time. Each one probably holds only the latest attribute.

I'll move the name resolution into its own method, typeNameOf, and have typeOf and the creation path both use it. Then the two cannot drift apart again, which is better than copying the getElement check into the fallback. A test should declare an element with a type whose name differs from the tag and has no complex type. It should add two attributes, then check that typeOf returns one complex type, under the declared name, holding both.